DispatchingFunction routes its serialization and HTTP-client work through types and calls with unclear short names, such as c2.d, g4.l_2.N, O3.a_2, R3.i, Z0.f and h1.b_2. Nobody can tell what each kind does or check it against the libraries it really drives, which are kotlinx.serialization and the Ktor client. Every kind should be written against the real public types of those libraries, so the code reads and compiles as ordinary library use. The observable behaviour of each kind must stay the same, including a ClassCastException when a kind gets the wrong argument type.

Today each branch of DispatchingFunction casts its argument to an opaquely named type and calls one-letter members on it. Kind 3 casts to c2.d and tries g4.l_2.N. If that gives null, it checks Q3.e0_2.i and builds an M3.e. Kind 4 does the same lookup and passes any non-null result through o1.h.u. Kinds 5–7 take an O3.a_2, and kind 7 calls index.a five times with the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Kind 8 writes a key via S3.L.a, then a colon, then an R3.o_2 value. Kinds 10, 11, 12 and 28, plus the else branch, configure something through Z0.f, h1.b_2 and R3.i. Kind 23 registers interceptors on the fields k and l of a Z0.d. The surrounding names (the "kotlinx.serialization.Polymorphic" descriptor in another dispatcher, and the Json* element names) make it clear this is a serializer lookup, a Json configuration and a Ktor client setup.

So I map each opaque type onto its library counterpart. Kind 3 becomes a lookup on a KClass: serializerOrNull first, and if that fails and the class is an interface, a PolymorphicSerializer for it. The library's own isInterface helper is internal, so I use index.java.isInterface, which is the same check on the JVM. Kind 4 reuses that lookup and applies .nullable, keeping the null-safe let so that a missing serializer still gives null. Kinds 5–7 take a ClassSerialDescriptorBuilder, and kind 7 calls element in the same order with the same arguments. Kind 10 and kind 28 become install(ContentNegotiation) on HttpClientConfig. Kind 11 and the else branch call json with a Json built by the nested function. Kind 23 takes an HttpClient and intercepts requestPipeline at Render, then responsePipeline at Parse twice, in the same order as before.

Kind 12 needs care. It sets e = true, d = false and c = true on R3.i. I read these as prettyPrint, isLenient and ignoreUnknownKeys on JsonBuilder, and I keep the values true, false, true. That mapping is my inference from the library's builder layout, so it is the part most worth confirming against real output. Kind 8 is the other subtle spot. The key was written quoted and escaped, not appended raw, and printQuoted is internal. A string JsonPrimitive's toString goes through that same quoting, so I append JsonPrimitive(obj).toString(). This should match for keys containing quotes, backslashes or control characters, but it needs checking.

I leave several calls as they are because I cannot yet name them with confidence. These are R3.r_2 and the DependencyFactory arguments in kind 7, f1.n_2.a, Z0.b_2 and f1.m_2 in kind 23, the bitmovin helpers in kinds 9 and 14–17 (whose parameter types change to MatchResult and JsonBuilder), and IntMatchMapper. Those helpers' signatures have to accept the new types. I need to look at each one so it compiles, and at the other dispatchers that build these functions, which are being moved to real library types at the same time.

Using serializerOrNull on a KClass requires opting in to InternalSerializationApi, so I put that opt-in on the class rather than on single branches. I also add the ContentNegotiation, json and nullable imports. The Function1 shape and the cast-first structure stay as they are, so a wrong argument still throws ClassCastException.

Tests should check six things. Kind 12 leaves a JsonBuilder with prettyPrint on, lenient off and unknown keys ignored. Kind 8 renders a key containing a quote exactly as before. Kind 4 returns null for a non-serializable, non-interface class and a nullable serializer otherwise. Kind 3 returns a PolymorphicSerializer for an interface. Kind 7 registers the five element names in order. One mismatched-argument case should confirm the ClassCastException contract.